On the confirm-order screen, tapping the terms-of-service link opens a fixed, hardcoded web address. If the app is pointed at a different server, the terms page still comes from that fixed host. The page should load from the configured server instead.

Right now the `tvContract` click handler in `ConfirmOrderFragment` builds the WebActivity url with `String.format`. Its template hardcodes a host and then inserts `Constants.ConstantValues.protocolPage`. The yuying confirm screen has the same problem with its own hardcoded host. Neither screen follows the server setting, so the two can also drift apart. What I want is for the prefix to come from one place, the configured server base. I plan to use `Endpoint.base()` for that rather than add another literal or read prefs inline in each fragment. I'll keep the existing format call and just swap the literal prefix for `Endpoint.base() + "%s"`, which keeps the edit small. The yuying fragment gets the same treatment.

One edge case is how the base and the page join. The tests expect the stored `server_url` directly followed by `html/protocol.html` or `html/yuyin_protocol.html`. So the base probably ends with a slash and the page constant probably has no leading one, and I should check both. The test should tap `tvContract` and assert that the WebView url equals the pref value plus the page path, once for each screen.